The video dimension helpers leak the media metadata retriever when anything goes wrong. If the path can't be opened, or the width or height metadata is missing or not a number, the method throws before the retriever is released. The native resources stay held, and this can pile up when many videos are scanned. The retriever should be released on every exit path. Callers should still see exactly the same results and exceptions as today, and the same should hold for the other places in the app that read video or audio metadata this way.

Today getWidthVideo and getHeightVideo create a MediaMetadataRetriever, call setDataSource, and check MediaUtils.getVideoRotate to decide whether to swap the width and height keys. They then parse the value with Integer.valueOf and only after that call release. So release only runs on the happy path. setDataSource throws a RuntimeException for an unreadable source. Integer.valueOf throws NumberFormatException when extractMetadata returns null or a non-numeric string. getWidthVideo even declares that exception. In each of those cases the retriever is never released.

My fix is to wrap everything after construction in a try and move the release into a finally block. I keep the existing inner try/catch that swallows the IOException release can raise, so it matches the idiom used elsewhere. I am not catching the exceptions and returning a default such as 0, the way Video.getBitrate does. That would change the contract of these helpers, and callers probably depend on the exception propagating. I am also not using try-with-resources. The retriever is probably only AutoCloseable on newer API levels, and the explicit finally works everywhere and matches the sibling helpers.

The same leak shape exists in MediaUtils: isVideoHaveAudioTrack, the audio check, isVideoNotCorrupt and getVideoRotate all release inside the try before the return or catch. To give isVideoHaveAudioTrack, isVideoNotCorrupt and getVideoRotate a finally, I have to hoist the retriever's construction out of the try so it is in scope there, and I do the same in Video.getBitrate; the audio check instead gets its own inner try around everything after construction. Returns inside the try still hand back the computed value, because finally runs without altering it. A test should pin down two things. A path with missing dimension metadata still throws NumberFormatException from both helpers. A rotated video still swaps width and height exactly as before.